Messages loaded from the local database come back with their message values, book name and book author empty, even though those columns are stored. Screens that show a message's book details or extra values therefore display blanks. Reading a message should fill in every stored field.

Right now MessageDao builds a message bean from a cursor in two places. One is the path that constructs a new bean from columns offset through offset+8. The other is the path that refills an existing bean, which stops after setting the book cover at offset+8. Columns at offset+9, offset+10 and offset+11 are never read. So messageValues, bookName and bookAuthor stay null no matter what is stored. I'll read those three columns in both paths, using the same isNull check as the others, so that null columns stay null.

I'm setting them after construction instead of widening the constructor. That way other callers of the constructor don't need to change. I still need to confirm that the table definition and the bind/insert logic put these three columns at positions 9, 10 and 11, in that order. If the order differs, the fields will be read into the wrong setters. A test should insert a message with all three set and with all three null, then load it through both read paths and check each field round-trips.